In the enemy's state-0 update, the branch that runs when no other behaviour applies (chasing, standing off, jumping back beside the player, probing a step) first copies `this` into a local variable named `enemy` and then uses only that alias. The rest of the class uses `this` directly, so this long block reads as if it acts on some other enemy, which misleads anyone reviewing or changing the chase logic. I want the block to refer to the current instance the same way the surrounding code does. Gameplay must not change at all.

Right now the else branch inside state 0 opens with `Enemy enemy = this;` and every later access goes through `enemy`. That covers computing `distToPlayer` and `onScreen`, choosing actions 0, 88, 2 and 5, setting `velX`/`velY` toward the player, placing the unit 320 + 20 beside the player when it is past the 260 range, and the probe-then-restore step with `move()`, `readNearbyCells()`, `findPath` and `changeState(3)`. The alias is never reassigned and never points anywhere but the current object. Why the code was written this way is unclear, but it adds nothing.

The harm is in reading it. A local named `enemy` in a class named `Enemy` makes a reader wonder whether the block updates a target, a neighbour, or some shared instance. The branch just above it calls `this.updateAi()`, so the style changes partway through one method, and a reviewer has to confirm the alias is the same object before trusting any of the velocity or position logic.

I plan to drop the alias and replace every `enemy.` in the block with `this.`. I could also remove the qualifier and write bare field names, but the neighbouring code already writes `this.updateAi()`, and keeping `this.` makes the instance fields stand out clearly from `Game.player` fields in the many comparisons against the player's position. Moving the block into its own method would also be reasonable, but that is a larger structural change. It would get in the way of checking that this edit is a pure rename, so I am leaving it for later.

There are a few points to check so this stays behaviour-neutral. The alias is declared inside the else block, so its scope ends there, and no code after the block can depend on it. I need to make sure I convert every occurrence, including the static call `Enemy.canAttackAt(enemy.action)`, the long six-term `nearbyCells[8]` condition, and the `pathNode.nextWaypoint` accesses. If one is missed, the build fails on an undefined name rather than silently changing behaviour, which is a useful safety net. The block has no lambdas or anonymous classes in which `this` would mean something else, so the substitution holds everywhere. I will keep the `((Unit) Game.player).velX` casts and all constants (1024, 2048, 10240, 5120, 260) exactly as they are. The comments stay, since they describe the logic and not the variable.

Nothing outside this method has to change. It is probably worth searching the file for other places that use the same `Enemy x = this;` alias pattern so they can be cleaned up the same way, but that is optional and separate.

For testing, a characterization test should pin down the outcomes for fixed inputs. When the unit is on screen, not patrolling, already moving, not overlapping the player and at least 1024 horizontally from it, it gets velocity ±1024 and action 2. When it is off screen within 260, it copies the player's horizontal velocity or uses ±2048, and vertical velocity is zero inside a 10240 gap. Beyond that range, it is repositioned to the player's X ∓ 340 with zero velocity. When the probed cell value is not one more than a multiple of 9, the saved position is restored and velocity is cleared. Running that test before and after the edit should produce the same results.